Right now the journal editor shows Back, the entry text and Save, but there is no way to get rid of an entry from there. Opening a saved entry should also offer a "Delete Entry" action. It must not delete at once. It should first ask "Delete this entry?" and warn that the memory will be permanently erased, with Cancel and Delete choices. Cancel keeps the entry and closes the prompt. Delete removes the entry from the journal and returns to home. A new, unsaved entry should not offer deletion.

The editor composable currently emits a Back button, the text field and a Save button (an np4.b call with a clickable modifier wrapping the save callback), then ends the group. The Session holds the settings, an auto-save interval gt2 and the PeriodicUploader, and it already tracks whether the entry has loaded (session.loaded) and the list of entries (session.entries). No state or UI exists for deleting. I need a confirmation flag in the Session, a button shown only when it makes sense, and a dialog.

The delete button should appear only when entryId is non-null and session.loaded is TRUE. A fresh entry has nothing stored to delete, and before loading I don't want the button flashing in. I'll add a gt2 holding Boolean.FALSE to the Session, in the same state holder style as autoSaveSeconds, and have the button set it to TRUE. For the button label and the dialog's title and text I'll reuse the existing ComposeScreenLambda instances 28, 24 and 25. For the dialog's buttons I'll reuse the delete and cancel labels that ComposableSingletons$SanctuaryScreenKt already has, rather than creating new text composables. The dialog goes through ComposeWidgets.alertDialog with a dismiss callback, a confirm slot, a dismiss slot and a title slot.

Rendering the buttons needs a small helper: start a node, create it with wc0.b, give it a ModifierChain with the click callback, then invoke the content. The sanctuary labels may be row-scoped Function3 lambdas while the screen lambdas are Function2, so the helper checks which type it gets and calls it accordingly. I could have reused np4.b as Save does, but that takes a plain string, and these labels are composables.

Delete first closes the dialog. Then it finds the JournalEntry in session.entries whose id matches entryId and launches owner.journalRepository.deleteEntry in the ViewModel's viewModelScope. Using viewModelScope, not a composition scope, matters because we navigate away straight after: onBack.invoke() is returned right away, and the deletion must outlive the screen. Matching against the loaded list gives deleteEntry a real entity, not one rebuilt from the id. If the entry isn't found, nothing is deleted but we still go back. Dismissing, either through the outside-tap callback or Cancel, only resets the flag.

The existing editor test that opens "A quiet morning" now expects "[Delete Entry]" after "[Save]", and it should wait for that label, since the button only shows once loading finishes. A new test should insert an entry and open it. It should check that clicking Delete Entry shows "Delete this entry?", the permanent-erase warning, "[Cancel]" and "[Delete]". Cancel must hide the prompt and leave one entry stored. Then Delete Entry and Delete must empty the table, which needs polling because the deletion is asynchronous, and the route must end at "home".